The projectile's per-tick update method and the MrBeast item's right-click handler both compute local values, such as position, world and source entity, that are never used. The unused imports pile up with them. This dead code adds warnings and noise. Remove it while keeping behaviour identical.

In PogGunEntity's tick override (m_8119_), after the super call, the method reads the entity's x, y and z coordinates into locals and copies f_19853_ into a Level local. It also assigns `this` to imediatesourceentity. None of these values are used afterwards. The remaining logic only calls m_37282_() and checks f_36703_ to discard the projectile, which is the behaviour that matters. Once the locals are gone, the Entity and Player imports probably have no other uses in the file, so they should go too. I'll confirm nothing else in the class refers to them before deleting. Level stays imported because other code in the file may still need it.

MrBeastItem's m_7203_ has the same pattern. It reads an ItemStack from the result holder and the player's position, then ignores all of it before calling MrBeastRightClickedInAirProcedure.execute. The getters involved look like plain reads with no side effects, so removing them should not change behaviour. The check is that it compiles without warnings and that projectile removal and right-click handling work as before.